The group-buy goods detail screen tells its Handler messages apart by bare integers: 9001 for "submit product" coming from the shop popup, and 911 to 915 for the five share targets (WeChat, QQ, Sina, WeChat Moments, QQ Zone). Nothing in the handler says where these numbers come from or what they mean. They have to stay in step by hand with whatever the popups send, so one mismatched value silently breaks sharing or ordering. The same literals are repeated across the other goods detail activities. Each branch should be tied, readably, to the popup that sends its message.

Right now the Handler in GroupMall_GoodsDetailActivity checks msg.what against plain literals. A value of 9001 pulls "quick", "order_number" and the other bundle fields and calls submit_product. Values 911 through 915 each run a permission check for SDK 23 and up, then a ShareAction on a platform. The visible calls for 912, 913 and 914 use SHARE_MEDIA.QQ, SHARE_MEDIA.SINA and SHARE_MEDIA.WEIXIN_CIRCLE. 911 probably shares to WeChat and 915 to QQ Zone, judging by the parallel activities. The sending side lives in ShopPopWindow and SharePopuWindow. The link between sender and receiver is only a shared number that nobody wrote down.

That is the real problem. The codes belong to the popups, so the popups should own them and the activities should refer to them. I'll replace each literal with a named constant on its source class: ShopPopWindow.SUBMIT_PRODUCT for 9001, and SharePopuWindow.WeChat, QQ, Sina, CircleOfFriends and QQ_zone for 911 to 915. One alternative is a private constant set in each activity. That would still duplicate the values and leave the popups free to drift, so I'm not doing it. Turning the chain of ifs into a switch or an enum would be a larger restructuring than this calls for. The branch bodies stay as they are.

The mapping has to keep the exact values and the right platform for each one. If WeChat and CircleOfFriends were swapped, the code would compile fine but share to the wrong place. So I'll check each constant's value in SharePopuWindow and ShopPopWindow against the literal it replaces, and make sure the popups post those same constants. The constants need to be static and accessible from these activities, and since they're compared with ==, they should be ints. This file already imports ShopPopWindow but needs an import for SharePopuWindow. The sibling files change with it: BargainMall_GoodsDetailActivity, BargainMall_GoodsDetailSubActivity and VirtualMall_GoodsDetailActivity get the same substitution. I'll also search the rest of the project for any other 9001 or 911–915 comparisons, so no handler keeps a stale literal.

Behaviour should not change at all. Each check keeps its permission request and its ShareAction target. The order of the checks in the handler also stays the same, including the early return on a missing goodsInfoBean in the bargain activities.

A useful test would send a Message with each SharePopuWindow constant to the handler and assert which SHARE_MEDIA platform it picks. It would also send ShopPopWindow.SUBMIT_PRODUCT with a bundle and check that submit_product gets those fields. Ideally a second test checks that the codes the popups actually post match these constants.